On the doctor detail screen, the phone-consultation discount price shows or hides according to the photo-consultation discount switch, not the phone one. Clicking to order a phone consult also branches on the wrong switch. Both the display and the ordering flow should follow the doctor's phone discount setting, so patients see and pay the correct phone price.

In the phone-price section, New_MDoctorDetailActivity checks repMDoctorDetailBean.PHOTO_DIS_ISENABLED equal to "1" to decide whether to show mdoctordetail_phoneprice_dis_tv. The phone-consult click handler makes the same check before starting ActivityPhoneConsultOrder. This looks like a copy from the photo-consult block. A doctor with a phone discount but no photo discount gets no discount shown, and the reverse case shows a phone discount that doesn't exist. The bean probably already carries PHONE_DIS_ISENABLED next to PHONE_DIS_PRICE, so the fix is to read that field in both places and keep the "1" comparison.

MDoctorDetailActivity has the identical mistake in its price display and click handler, so it needs the same correction. Otherwise the two screens disagree. A test should set the photo and phone flags to different values and check two things: that the discount label's visibility follows only the phone flag, and that the order intent's branch follows only the phone flag.